Several listener callbacks and helper methods in the activities use meaningless parameter and local names such as i, i1, i2, str and mPage. That makes the address-list tab switching and similar code harder to read. The names should say what they hold, with behaviour left exactly the same.

In ReceiverListActivity the RadioGroup listener's onCheckedChanged takes the checked button id as a parameter named i. It compares that against address_list_self_rb to show the shop list and against address_list_delivery_rb to show the receiver list. A reader has to remember the callback's signature to know what i is. Naming it checkedId makes the two branches read directly. The same pass covers other activities. There, onScroll's i/i1/i2 become firstVisibleItem, visibleItemCount and totalItemCount. getDate's mPage becomes page, since the m prefix wrongly suggests a field. The preference string str becomes activitySwitch.

This is a pure rename. Only the parameter name in the override changes, and the @IdRes annotation stays. The comparisons, the branch order and the calls to onShopListClick and onReceiverListClick stay identical. The rename is local to the method body, so nothing outside needs to change. No new test is needed. The existing behaviour of the two tabs selecting their lists should still hold, and a compile check is the main guard.